The video history list sometimes never loads and shows no error. This happens when OneSignal has no device state yet, or when its current push token is empty and differs from the stored one. It also happens when push-token registration fails. In each case the paged loader gets no callback. The list should load from the stored token when there is no usable new one, and a failed registration should appear as a load failure.

Today `requestPage` in `VideoListLoader` returns early when `OneSignal.Z()` gives null, so nothing is enqueued. When the current token from `notification.a()` differs from `AppPrefs`'s stored OneSignal token and is empty, the guarded block is skipped and the method also finishes without a request. The loader is a `RetrofitPagedSource` that is probably driven by the `enqueue(this)` callback, so it just hangs. Registration goes through `PushTokenRequest`, and only a data listener is attached. If registration fails, the fetch that follows it probably never fires and the loader is never told.

In both silent paths I fall back to calling `getVideoHistories` with the stored token in the `notificationToken` param, enqueued on this loader. Skipping the fetch entirely is the behaviour being fixed, and waiting for a token would block the list on push setup. For the failure case I add the loader as a state listener on `pushTokenRequest`. I still need to check that the loader implements the listener interface `addStateListener` expects and maps a failure to its own failed state. The stored token could be empty on a fresh install, and the server response to that is worth checking. Tests should cover three cases: null device state enqueues the history call with the stored token, an empty differing token does the same without registering, and a registration failure surfaces as a loader failure.